The coupon screen still calls the old coupon dialog helper, CouponDialogUtils, which no longer matches the shopping-mall module's current coupon dialog API. So when redeeming a coupon code fails, the server's error message should still appear in a dialog, and the entered code should stay in place for correction.

In MyCouponFragment the redeem request's onError callback passes getActivity() and e.getErrorMsg() to CouponDialogUtils.showCouponDialog, and the file imports that utility from com.taltavex.module.shoppingmall. The shopping-mall module's coupon dialog entry point is probably now CouponDialog, offering the same static showCouponDialog(context, message). So I repoint the import and the one call site and keep the arguments and behaviour the same. I am not adding a local wrapper or shim, because that would leave two names for one dialog. Other fragments are moving to renamed helpers in the same way: getDbHelper, addSubscription, finishRefresh, and the medal dialog's show.

I still need to check that CouponDialog.showCouponDialog is static and accepts an Activity and a String, and that no other caller still imports CouponDialogUtils. A test should force onError with an ApiException and assert that the dialog shows the server message while the code field keeps the entered text.